The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.c and Utils.a. Nobody can tell what each call does without looking it up. The bindings should use the library's descriptive method names so they are readable and easier to maintain, with no change in behaviour.

In BookmarkFolderViewHolder_ViewBinding the constructor binds mNameTextView, mRadioButton and mLeftSpace with Utils.c(source, id, description, Class). The arguments show that this finds a required view in source and casts it to the given type. The call name hides that. Some ids are literal numbers such as 2131230826 and others are R.id constants. I leave both as they are, because only the method name is the problem here.

I map Utils.c to findRequiredViewAsType and Utils.a to castView. Sibling bindings also use Utils.findRequiredView. The same renaming goes into the other binding classes so they stay consistent. These include the history, bookmark and menu panel holders. In BookmarkFolderActivity's binding the c_2 and b_2 imports become Utils and DebouncingOnClickListener, and the listener's a callback becomes doClick. Before that I still need to check that the Utils and listener the project compiles against really expose these names. A test should confirm that each field ends up bound to the same view and type as before, and that a missing view still throws.